Bundle extra keys and a few shared marker values are written as raw string literals all over the activities. Examples are the key that RandomChatActivity uses to hand the random-chat partner's JSON to FriendProfileActivity, and the "admin" sender id on the moderation warning message. A typo on either the sending or the receiving side fails silently: the extra comes back missing and falls back to a default. I want these strings to have one definition each, shared by every activity, so that sender and receiver cannot drift apart and a misspelling fails to compile.

Today RandomChatActivity seeds its message list with a warning whose sender id is the literal "admin". Later, when it saves the conversation into friend storage, it skips that warning by comparing getSenderId() with "admin" using equalsIgnoreCase. The two literals only agree by convention. The profile button works the same way. It puts the partner as JSON under "profileRandomChatUserInfo", and FriendProfileActivity reads that exact string. If the key is missing there, it falls back to the JSON of a new User, so a mismatch would quietly show an empty profile instead of failing.

I'm moving bundle keys into BundleKeys and generic markers such as the admin sender id into Generic, both under util.constant next to the existing MessageStatus and MessageType. That follows the pattern the code already uses. I'm not adding a constant local to RandomChatActivity, because the keys are shared across activities. FriendProfileActivity, MyProfileActivity and SettingsActivity all pass "fullscreenURL", and SettingsActivity passes "touType" and similar keys, so every putter and getter has to switch in the same pass. Gender strings in MyProfileActivity get the same treatment via GenderType. The receiving sides that aren't being edited here still need a look to confirm they read the same values.

The constant values must equal the old literals exactly. Otherwise behaviour changes, and any data already stored with "admin" as sender stops matching. A test should check that ADMIN_SENDER_ID still equals "admin", and that the warning message is excluded when a random chat is saved to friend messages. A second test should confirm that FriendProfileActivity receives the partner's JSON under the shared key and does not fall back to an empty User.